The atlas regions in Assets have names that describe how the sprites look, not what they do in the game. titleRegion is the lose screen's title and subtitleRegion is the win screen's. circleIconLeft and circleIconRight are the sound on/off toggles. cornerIconA and cornerIconB are the pause and play buttons. buttonBarRegion is the ball, and leftPanelRegion is the obstacle stack. The rendering code is hard to read and easy to get wrong because of this. The regions should be renamed after their roles, with no change to atlas coordinates or to anything drawn on screen.

Assets loads atlas.png and cuts it into TextureRegion fields. Each field gets fixed pixel coordinates, for example titleRegion at 0,0 with size 512 by 128, and buttonBarRegion at 840,256 with size 64 by 16. The coordinates are right. The names are the problem, because they describe shape or position in the atlas instead of purpose. Reading PlayScreen, subtitleRegion is what drawWinScreen draws and titleRegion is what drawLoseScreen draws. In MenuScreen, circleIconLeft is drawn when GameSettings.soundEnabled is true and circleIconRight when it is false. cornerIconA sits on the pause button in PlayScreen, and cornerIconB is the play/menu button in MenuScreen and AboutScreen. WorldRenderer rotates buttonBarRegion at world.ball.position by world.ball.angle. It draws smallIconRegion around the head pivot and leftPanelRegion at 4.33, 0.9 as the stack that fades after a crash. rodRegion and stickRegion are the frame and the fill of the charge gauge, with the fill's height driven by chargeTime.

I will rename each field after its role. titleRegion and subtitleRegion become loseTitleRegion and winTitleRegion. logoAltRegion becomes unselectedBannerRegion, since MenuScreen draws it on whichever mode is not chosen while bannerRegion marks the chosen one. The sound icons become soundOnRegion and soundOffRegion, and the corner icons become pauseRegion and playRegion. characterRegion, bowRegion, appleRegion, labelRegion, labelSmallRegion and pixelRegion already say what they are, so they keep their names. An alternative would be a sprite-sheet descriptor loaded by name, but that is a much bigger change for a naming problem. A plain rename keeps the static-field pattern the rest of the code uses, and no coordinates move.

Every TextureRegion constructor keeps exactly the same arguments, so nothing rendered should change. The two things to watch are order and pairing. Each new name must sit on the coordinates its old name had. Swapping loseTitleRegion and winTitleRegion, or soundOn and soundOff, would compile cleanly but show the wrong image. The same goes for the two gauge pieces, which differ only in x offset (264 vs 296) and width (32 vs 16). I will check each pair against its use site and not rely on position alone. The pixelRegion comment about sampling the middle of a 4x4 block stays as it is.

Since these are public static fields, every reference breaks at compile time, which is helpful because the compiler will find them all. Known users to update are PlayScreen (gauge, pause, win and lose titles), MenuScreen (sound, play, banners), AboutScreen (play), and WorldRenderer (ball, head, obstacles). While in WorldRenderer I will rename drawTrajectory to drawStrings, since it draws the slingshot strings, not a predicted path. I will also update the class comment and the crash-fade comment that calls the stack a "panel". GameTest's stackAlphaAt reads region coordinates from leftPanelRegion, so it moves to obstaclesRegion. I still need to search the whole project for any other user, such as a help screen or tooling.

For tests, stackAlphaAt in GameTest already samples atlas alpha through the obstacles region's u1 and v1. After the rename it should return the same values, which shows that the coordinates behind the stack are unchanged. A useful extra check would assert that the renamed regions keep their old sizes. For example, the win and lose titles should be 512 by 128 with u1 times the atlas width at 512 and 0 respectively, and ballRegion should stay 64 by 16. That would catch an accidental swap.